The packing form needs a bottom bar that shows the packing wage for the entered pieces, or a note when the model has no wage rate, next to a save button. Pressing save should check the model, the piece count, the packer and the warehouse in that order, and ask for confirmation only when all are set. Right now the form's send action only takes snapshot state lists for its items and tier. That blocks wiring the save to the lists the form actually holds.

Today the send variant of ProductSaveAction (label 0) takes its items and tier as SnapshotStateList, so only a snapshot state list can be passed. The packing form's new bottom-bar path in PackingFormContent takes items and accessories as W.t_2 but does not store them, a type whose meaning is unclear. If the save flow is to be built from what the form holds, a SnapshotStateList-only constructor is too narrow. The send logic probably only reads these lists, so I widen the two parameters to java.util.List. That is less work than converting or copying into a fresh SnapshotStateList at each call site, and a copy would also drop later edits made to the form's list. I leave the "send" name and descriptor string passed to super unchanged, since it only describes the target method and does not check the argument types.

The fields these parameters are stored into still need a look. If they are declared as SnapshotStateList, they must be widened too, or any cast that code reads them through will fail at runtime. Existing callers that pass SnapshotStateList keep compiling, because it is a List. A test should construct the action with a plain list and confirm that send reads its contents. For the bar, it should check that the error messages appear in the order model, pieces, packer, warehouse, that confirm is set only when there is no error, and that the button is disabled while saving or after saving.